Gacha companion weapons carry an EP value, but a weapon sitting in a player's inventory never gains engravings (enchantments) however much EP it has. High-EP gear should pick up engravings as it passes EP thresholds, so its strength shows beyond raw stats.

Today a gacha weapon such as the Gobzo whip tracks its EP in the MAX_EP data component, and its stats scale with that EP and with refinement. Nothing turns high EP into engravings, though. I want engravings to be rolled while the item sits in an inventory, hooked into the item's inventory tick, so that I don't need a separate scan or an event handler. The tiers are one engraving from 50k EP, a second from 250k and a third from 1M. The item should top itself up to the count its EP allows and never add more beyond that. Since the roll happens on ticks and may not land on the first one, the logic needs to reach the target count within a reasonable number of ticks.

The test needs to cover several cases. A whip at 40k EP stays unengraved after a tick. Raising it to 60k gives exactly one engraving after 100 ticks, which also shows it does not overshoot. Jumping to 1M brings it to three, so several tiers are crossed in one step. I probably also need to check which enchantments are valid for each weapon, so that the rolled engravings apply to it.